On the Q&A screens, several controls are bare icons with no word a screen reader or a test can find: the search icon on the Q&A page, the album and camera buttons on the ask page, the More button on a question's page and on an answer's own page, and the Delete control on answers. The Delete control should appear, with its word, only on the reader's own answers, never on someone else's. Each of these controls should carry a spoken word and do its job: open search, open the album or camera, or offer a report on others' posts.

The Q&A job test already walks the main path. Account A asks from the ask card on the Q&A page. Account B finds the question in the list, opens it and answers. A then comments on the answer, and a fresh question page shows the answer with the comment. What the test never touches are the icon controls around that path: searchIcon on the Q&A page, imgBto and photoBto on the ask page, deleteBto on the question page, and moreIcom on answers. A user relying on a screen reader meets these as unlabeled images. Nothing checks that they carry a word, or that they open what they should.

The words themselves probably belong in the layouts, as content descriptions of "Search", "Album", "Camera", "More" and "Delete", so that other files change alongside the test. The Delete control on an answer is the delicate part. It must show only for the answer's author, and its word must go with it. Otherwise a reader would hear "Delete" on someone else's post. I still need to check how the comment item binds moreIcom today. It probably shows the control regardless of who wrote the answer, and the author check belongs there. The More button on another's question should open the report dialog, ReportOrDeleteDialog, rather than a delete option.

In the test, I tap each control through ControlWord.of with its expected word rather than by view id alone. That way a missing or wrong label fails the test at the tap, in the same place a user would meet it. I do not add a separate accessibility sweep, which would be broader and flakier. Following the real path keeps each check next to the state that matters: whose post it is and who is logged in.

For the search icon I assert that the next started activity is SearchQaActivity. The album button should start PictureSelectorActivity for a result. The camera path depends on device features, so I only assert that some activity is started for a result. For both to work, the app needs CAMERA and the storage permissions granted beforehand through the shadow application. Otherwise the permission request would swallow the tap and nothing would start.

For ownership I check both sides. On B's view of A's question, More should show the report dialog. When A views B's answer, moreIcom inside commentLayout must not be shown, and no "Delete" text may appear there. Last, tapping "Two litres" opens the answer's own page. There its More should also offer a report, because A is not the author. A small helper takes ShadowDialog.getLatestDialog(), asserts it is a showing ReportOrDeleteDialog, and dismisses it. Dismissing matters because a dialog left open would make a later latest-dialog check pass on stale state.

One edge case is the first dialog check. It must really come from the More tap and not from an earlier dialog. No dialog appears on the path before it, and the helper dismisses each dialog after checking. The answer page is reached with the same tap-and-start helpers the test already uses for the list and the question, so no new navigation code is needed. The test should pin down that each word exists, what each tap opens, and that Delete follows authorship. It should not depend on how the dialog lays out its own options.